When the vehicle detail screen is opened from a deep link, the rent button does nothing. The screen loads and shows the car, but the rental request screen never opens. Opening the same car from the search list works. Deep links should work the same way: once the detail has loaded, the rent action should open the rental request for that car. Deep links are shared as the way to reach a specific car, so this path is a dead end today. The screen also uses unclear method names for the map, logging, image loading and navigation, which makes changes like this hard to review.

There are two ways into this screen today. With the VehicleVO extra, the code stores the vehicle in `summary` and sets the count from its id. With a deep link, only the id gets parsed into the count, and `summary.getVehicle()` stays null. In both cases `onResume` asks the requester for the short detail once, keyed by that count. `openRentalRequest` only builds its bundle and starts `ActivityRentalVehicleRequest` when `summary.getVehicle()` is non-null. On the deep-link path the rent action therefore returns silently, and the existing comments admit as much.

The data is already on hand. `summary.getDetailShort()` holds the loaded short detail, and it carries what the list item carries: id, make, model, year, pictures, rates and owner fields. I could change the rental request screen to take only an id, but that screen's bundle contract would change and the list path would be affected too. I could also fill the vehicle inside the detail callback, but that couples loading to navigation. I'd rather fill it lazily in `openRentalRequest`. I only do this when the vehicle is null and the detail is present, so a vehicle that came from the extras is never replaced.

The conversion copies the fields the VehicleVO setters accept:
- id, make, model and year model
- the three rates
- the owner's first name as `ownerName`, plus the gender flag, facebook id and profile picture URL
- the picture, taken from the first picture only when the list is non-null and non-empty

Location is not filled. I need to check whether `ActivityRentalVehicleRequest` reads it. `lastItem` belongs to the list and doesn't matter here. If the user taps before the detail arrives, the method still does nothing. That is the same behaviour as today, and a later tap works. I'll also rewrite the comments in `loadIntentData` and `openRentalRequest` so they describe the new behaviour.

While I'm in the file, the unclear calls should get readable names:
- The map calls `googleMap.b().a(false)` and the other single-letter setters become named `getUiSettings()` setters. `googleMap.a(cameraUpdate)` becomes `moveCamera`. The marker's `a()` becomes `showInfoWindow()`, and the click listener becomes `setOnMapClickListener` with `onMapClick`.
- Error logging goes through `Crashlytics.logException` and `Crashlytics.log`.
- The owner photos load through `ImageLoader.getInstance().displayImage`.
- The requester call becomes `load`.
- The four `EventDispatcher` calls that start the reviews, map, public profile and gallery screens become `dispatch`. `addListener` reads wrong for something that fires a navigation event.

I still have to confirm that `load` and `dispatch` exist with these signatures on the requester and `EventDispatcher`. I also need to confirm that the getters I rely on are present on `VehicleDetailShortVO`: `getManufacturer`, `getOwnerFirstName` and `isOwnerIsMale`.

The same renaming is happening in the neighbouring activities, such as the announcement and rental detail screens, so the naming should match across them. The settings disabled on this map are the zoom controls plus the zoom, tilt, rotate and scroll gestures and the map toolbar. That isn't the same set the announcement screen disables, and that's fine.

A test should open the screen with only an id, as a deep link does, and deliver a short detail. It should then trigger `openRentalRequest` and check that `ActivityRentalVehicleRequest` starts with a vehicle whose id, rates and first picture match the detail. Further cases:
- A tap before the detail loads starts nothing.
- A detail with no pictures leaves the picture null.
- On the extras path, the stored vehicle is the same instance after the call.